Installing a downloaded update APK fails on newer Android versions (API 24 and up). The app hands the installer a raw file:// Uri, which the system rejects once it leaves the app, so users cannot finish updating. The update flow in ListActivityBase (and the other activity base classes) should open the installer successfully on both old and new devices.

Right now the install code in ListActivityBase builds an ACTION_VIEW intent whose data is Uri.parse("file://" + file) with the package-archive MIME type, then calls startActivity. From Android N on, exposing a file Uri through an intent is not allowed, so the launch fails there. The fix is to serve the APK as a content Uri from FileProvider.getUriForFile using the "com.xyz.together.provider" authority. The receiving installer then needs FLAG_GRANT_READ_URI_PERMISSION to read it. I gate this on Build.VERSION.SDK_INT > Build.VERSION_CODES.M, which means 24 and up. Older devices keep the file:// path, since they accept it and FileProvider adds nothing there. That needs imports for Build and FileProvider.

The same pattern appears in TabActivityBase.installApk and in ActivityBase, so I apply the identical branch in all three for consistent behaviour. The provider itself still needs a look. It has to be declared in the manifest under that authority, with paths XML that covers the download directory, or getUriForFile throws. A test on an API 24+ device should confirm that the installer opens with the downloaded APK. A test on a pre-24 device should confirm that the old path still works.